Presenter code for the equipment screens (balancing, calibration, beam balancing and others) is full of explicit casts on getComponent(), getContext(), view-context values and slider-table views. The presenter base types already carry the concrete types, so these casts are redundant. They clutter the code and hide type mistakes. The presenters should use the typed accessors directly, with behaviour unchanged.

In UiEquilibragePr, which extends EquipmentPresenter<UiEquilibrage>, getComponent() already returns UiEquilibrage. Casting it to UiEquilibrage before calling getLblMeasureStatus() or passing it as the "configVisibility" target adds nothing. The channel-state loop reads the slider pane's view as a CVSliderTable, and I expect getView() already returns that type, probably through a generic parameter. If it does, the inner cast can go as well. The outer cast to UiEquilibragePopupInfo.ChannelState has to stay, because getValueAt returns Object. The same pattern repeats in UiCalibrationAmplitudeMonoPr, UiCalibrationBartPr and UiBeamBalancingPr: casts on getComponent(), on getContext() to BeamBalancingContext, on cursor values to Integer, and on the source-node instance to IIBSTSrc.

I'm removing the casts rather than adding helper accessors, because the generics already express the types. A local typed wrapper would just be another layer. The risk is a site where the declared return type is wider than I assume. There, removing the cast either fails to compile, which is fine and tells me to keep it, or quietly resolves to a different overload. I need to check the createUniSynchro and createExternalNode overloads for that second case. The getValue() to Integer change also relies on auto-unboxing, so a null cursor value would still throw, just as it does today. No behaviour should change: the build passing and the existing presenter tests staying green is the check I need.